The sprite setup in Country hard-codes its array sizes as 2 and its slots as 0 and 1. If the country numbering used elsewhere ever differs or grows, a side gets the wrong flag or marching sprite, or the lookup fails. The arrays should follow the class's own country identifiers.

Right now setSprites builds CountryMarchingSprite and CountryFlag as two-element arrays. It puts the Confederate assets at index 0 and the Union assets at index 1. That silently assumes the Confederacy is country 0, the Union is country 1, and there are exactly two countries. Nothing ties those literals to how the rest of the class numbers countries, so a renumbering would cross the sprites without any error.

I will size the arrays with NUM_COUNTRIES and index them by CONFEDERACY and UNION. Those are probably the identifiers the class already uses, but I need to confirm they exist with the values 0 and 1. Otherwise anything that reads these arrays by raw index would change behaviour. An enum or a map would be sturdier, but that is more churn than this needs. NUM_COUNTRIES must exceed both indices. A test should run setSprites after Assets.loadTextures() and check three things: each slot holds the matching side's flag and march sprite, the sides are not swapped, and both arrays have length NUM_COUNTRIES.